The TradingViewReducer filters positions to the state's symbol through an opaque helper, `id3.c`, whose meaning is unclear from its name. The string equality check should read as the standard Kotlin runtime call. That way readers see at once that it is a plain equality test, consistent with the rest of the codebase.

Right now the reducer builds a list by looping over positions and keeping each PositionSummary whose instrument symbol matches `state.getSymbol()`. The comparison goes through `id3.c`, and from that name alone I can't tell what it does. Given how it's used, it is probably a null-tolerant equality check. Other classes are moving from these short aliases to the Kotlin runtime names: `Intrinsics.checkNotNullParameter`, `Function0`/`Function1`, `TuplesKt.to`. I'll do the same here by calling `Intrinsics.areEqual` and swapping the `id3` import for `kotlin.jvm.internal.Intrinsics`.

`areEqual` handles nulls on either side, so a missing symbol on only one side still just fails to match rather than throwing, while two missing symbols match. That assumes `id3.c` behaves the same way, which I should confirm before relying on it. I'm leaving the other imports, including `ui6`, alone for now. A test should pin down that only positions with the exact matching symbol survive the filter, with list order preserved, and it should include a null symbol case.